When the Map tab asks for location permission and the user taps Allow, the map never shows the user's own position (the door pin) until the screen recomposes for some unrelated reason. After a grant, the location fix should be fetched and the pin shown right away.

Right now rememberMyLocation computes granted by calling ContextCompat.checkSelfPermission during composition. The effect is keyed on granted, so it can only re-run when a recomposition reads a new value. The permission callback sets asked only on a denial. On an Allow it writes no state, so nothing schedules a recomposition, granted is never re-read, and the effect never fetches a fix. I want the Allow result to write Compose state so the screen recomposes. A remembered allowed flag, set true in the callback and OR'd into granted, does that and also makes granted true even if the system check lags behind the callback.

The existing Map assertion in startShowsHomeTabAndTabsSwitch only covered a pre-granted case. It should move into its own test that starts with the permission denied. That test opens Map and checks that ACCESS_FINE_LOCATION was the permission requested. It then grants the permission, delivers onRequestPermissionsResult, settles compose, and asserts that the PinOverlay's door pin is at the expected GeoPoint.